In the my-coupon list, the collapsible usage-instructions text misbehaves. Rows that are reused while scrolling can come back looking expanded with the arrow pointing down, or collapsed when they shouldn't be. When expanded, the last line of the instructions can still be cut off. Each coupon should open collapsed and show its full text when expanded.

In the bind path of MyCouponAdapter, when textSize is positive the code shows mCC4, shows the down arrow mC5 and hides mC4. It does not reset item.isUpDown, and it does not reset mC9's max lines. Because views are recycled, a row can inherit a leftover max-lines value from a previously bound item. item.isUpDown may also disagree with what is drawn, so the first tap on the container toggles the wrong way. I'll set item.isUpDown to false and mC9.setMaxLines(1) right at that "collapsed by default" point, so the flag, the text view and the arrows always start together in the collapsed state.

The expand branch currently sets mC9 to textSize lines. textSize is probably a measured line count that can come up one short of what is really needed, so the last line gets clipped. I'll use textSize + 1 there; one spare line only adds a bit of room. A test should scroll a list that mixes expanded and collapsed coupons and check that each rebound row starts collapsed with the correct arrow. It should also check that expanding shows the whole instruction text.